The game service aborts loading its message info whenever downloading the message XML fails. A network error or bad response skips reading the local table that is already stored, so messages that are cached on the device are never shown. Saving a message with no message type also fails. The service should fall back to stored data and tolerate a missing type.

In loadMsgInfo, the call to DownLoadFile.downLoadFile runs inside the same try block that then builds a ServiceMsgInfoTable and loads it. If the download throws, control jumps straight to that method's outer handler, and the table load never runs. So a flaky connection stops us from showing anything, even though the cached XML at xmlPath is probably still usable. I want a download failure to be logged and then ignored. I will give the download call and the DOWNLOAD_XML analytics call their own try/catch, logging with Log.e, and let execution continue to shown.load. I'm not widening the outer handler, because a failure while loading the table should still be treated as real. When url is null, the existing short-circuit already skips the download.

The method that saves a message calls pMsg.mMsgType.ordinal() without checking, so a message with no type throws a NullPointerException. That probably lands in the surrounding catch, and the message is never written. I'll store an empty string when mMsgType is null. Code that reads this field back needs a check for how it handles "". MoreGameHandler makes the same unguarded download call and needs the same handling. Tests should cover two cases: a download that throws still lets the local table load, and a message with a null type is persisted with an empty type string.